In the default album grid, each asset cell has its selection-related views wired to the wrong roles. The check indicator and the selected overlay mask are swapped, so selecting an item shows the wrong view or behaves oddly. Each view should be bound to its intended role.

In the view binder's setup, `setCheckView` currently receives the view found by `AlbumViewIds.selected_mask`, and `setMaskView` receives `AlbumViewIds.media_pick_num_area`. Going by the ids, that is backwards. The pick-number area, which sits alongside the `media_pick_num` text view set through `setAdjustableTextView`, is the tappable check indicator. The `selected_mask` is the overlay that dims or marks a selected cell. As things stand, the base class probably attaches check clicks and the checked state to the mask and toggles the pick-number area as if it were the overlay.

The fix is to swap the two ids between the two setters. I am not renaming ids or changing the base class, because the setters' meanings are already clear and the layout ids read correctly. It is only the pairing that is off. I should still check how `AbsAlbumAssetItemViewBinder` uses the check and mask views, for example click listeners and visibility, to confirm the swap restores the intended behavior. A test should select an asset and assert that the pick-number area responds to taps and that the selected mask appears only on selected items.